The video pages call the date/issue chooser popup by names it does not answer to. They get the shared manager through `instance()` and open it with `show(...)` plus a dismiss listener, or a dismiss and a show listener. They set entries through `setDateList` and toggle the popup through `display`, `refresh` and `updateSelection`. Those calls fail to compile today. The chooser should accept these names and keep behaving exactly as it does now.

The manager is a singleton reached through `getInstance()`. Its overloads that take listeners are named `showWithDismissListener` and `showWithListeners`. Both call the three-argument `show` and then store `dismissListener` and, for the second, `showListener`. `setData` replaces `chooseBeans`, and `toggle()` flips the popup. The callers use other names for all of this, so those calls don't resolve. I'm changing the manager rather than every call site, the same approach the other managers in this batch seem to take, for example the status view manager and its many aliases.

Java resolves overloads by arity, so I can rename the two listener variants to plain `show` with four and five parameters. They won't clash with the three-argument `show`. Anything still calling the old names would break, so I need to search for `showWithDismissListener` and `showWithListeners` first. For the rest I only add thin delegates: `instance()` to `getInstance()`, `setDateList` to `setData`, and `display`, `refresh` and `updateSelection` to `toggle()`. Because `refresh` and `updateSelection` toggle, calling them while the popup is open probably closes it. Callers should be checked for that. Tests should check that each alias acts like its target, and that the four- and five-argument `show` keep the listeners after opening.